The brush editor's save path closes its output stream through an unclearly named helper, BH.j, which lives in an unrelated ads package. Stream closing should use the standard Kotlin close-with-cause helper instead. That keeps file writing independent of the ads library and readable to maintainers.

In BrushActivity, the save routine writes the bitmap into a FileOutputStream. When the write throws, it calls BH.j(fileOutputStream, th) and then rethrows. When the write succeeds, it calls BH.j(fileOutputStream, null) before reading the file's absolute path and handing it to the UI thread. BH sits in com.google.android.gms.internal.ads, an internal ads package. The name says nothing, and an editor's file handling should not rely on it. The calls match the shape of kotlin.io.CloseableKt.closeFinally, which closes the Closeable and, given a cause, attaches any close failure to it as a suppressed exception. Kotlin is already on the classpath here, since Intrinsics is imported.

I could rewrite the block as Java try-with-resources, and that would be tidier. But swapping in closeFinally keeps the control flow exactly as it is, so each call site only changes its callee. The same helper is used in several other files, such as SaveCroppedBitmap, EditImageClickListener, CropImgActivity and MoveToDcimClickListener, so I am updating them together and dropping the BH import. A test should check that the file is written and its path delivered. It should also check that a failure during the write still closes the stream and the original exception propagates.